The sunrise and sunset calculator ignores the zenith a caller asks for: civil, nautical or astronomical twilight all come back as the official sunrise and sunset, and the zenith-taking sunlight methods give the official day length. Returned times also ignore daylight saving, so in a summer-time zone such as Oslo every sunrise and sunset is an hour early. A location and date where the sun stays below the chosen zenith all day is not reported as "no sunset". Callers should get times for the zenith they pass, in the zone's actual local clock time, and no time at all when the event does not happen.

Today the sunset and sunrise computations each take a zenith parameter, but the hour-angle formula hard-codes -0.01454. The class comment says that number is cos(90.833°), the official zenith. So OFFICIAL_ZENITH, CIVIL_ZENITH and any other value all give the same answer. On top of that, getSunlight accepts a zenith but calls getSunrise and getSunset without it. The zenith overload of getSunlightHours likewise calls getSunlight without its zenith. Even with the formula fixed, the value would never reach it through the sunlight path.

The fix for the formula is to compute the cosine from the argument: Math.cos(zenith*PI_OVER_180). For the official zenith that gives the same -0.01454 as before, so the default results should not move. I prefer this to adding a table of precomputed cosines per constant, because callers may pass any zenith and the constants are degrees, not cosines. I rewrite the class comment to say the formulas use the cosine of the zenith they are given. The sunlight methods must pass zenith through to the five-argument getSunrise and getSunset, and getSunlightHours must pass it on to getSunlight.

A larger zenith widens the range of cases where the sun never reaches it. In the sunset routine only cosH < -1 returns null, the "sun never sets" case. If cosH > 1, the sun never climbs above the zenith that day. Math.acos would then return NaN and the calendar arithmetic would produce a bogus Date. With civil or astronomical zeniths at high latitudes this becomes common, so sunset has to return null for both bounds. The sunrise routine has its own "never rises" check. I still need to look at whether it also covers the cosH < -1 side. getSunlight already handles a null sunrise or sunset, so null is the right signal.

The second bug is time zones. After calendar.clear() the code adds UT and timeZone.getRawOffset(), then sets DAY_OF_YEAR and YEAR. The raw offset never includes daylight saving, so summer results are an hour early. I considered using timeZone.getOffset for a date, but that needs the date first. The result is already on the right day once day and year are set, so I add calendar.get(Calendar.DST_OFFSET) at the end. That reads the saving in force at that point on that day and leaves winter results unchanged. I update the comments in both routines to describe the extra step; in a +2h zone, UT 4.5 gives 07:30 in summer time. An edge case is a sunrise or sunset that falls right at a clock change, where the saving read before and after the shift could differ. That is rare enough at normal sunrise and sunset hours that I accept it.

The conversion code is duplicated in the sunset and sunrise routines. Both need the same change, and both cosH formulas need the cosine fix.

Tests should pin both behaviours. With Europe/Oslo on 2026-06-21, sunrise and sunset should come back in summer time, with the expected minutes chosen to match. Civil twilight at the equator on 2026-03-20 in UTC should start around 05:42, and the civil-zenith getSunlightHours should give about 12.8 hours instead of the official-zenith value. The existing equator and Oslo assertions for the default zenith should keep passing, which shows the official results did not move.